In the wallpaper viewer, when applying or loading a wallpaper fails, or when a wallpaper-setting operation finishes, the progress indicator or result dialog stays on screen. The user is left looking at a stuck spinner or dialog. Both should close once the work ends, whether it succeeds or fails.

Right now the first onError callback only resets busy to false and leaves the progress showing. In the second flow, both onCompleted and onError reset busy, and onError prints the stack trace, but neither closes resultDialog. So once the operation ends the UI still looks like it is working, and on failure it stays that way indefinitely. The fix is to call hideProgress() in the first error path, since that helper probably already handles the progress UI, and to dismiss resultDialog in both terminal callbacks of the second flow.

I guard the dismiss with isAdded() and a null check. The callback can arrive after the fragment has been detached, and resultDialog may never have been created. Dismissing it on both completion and error matches the existing comment that busy clears in either case. A test should check that after a simulated error in each flow, and after completion in the second, no progress or dialog stays visible. It should also check that a callback arriving after detach does not crash.